The AES helpers in CryptoUtils and the token encryption for storage depend on two names that say little: the preference key for the stored app token and the codec that turns cipher bytes into text and back. Neither name says what it is, and the naming no longer matches the rest of the project, which is being moved to clearer, consistent names. I want CryptoUtils to refer to the token key and the codec by names that state their role. Nothing else should change: values already stored must still decrypt, and encrypted output must stay the same.

Today decryptAes, encryptAes and encryptStoredValue read the token with SPUtils through AppConstants.appToken, a lower-case name that reads like a value rather than a preference key. The ciphertext is turned into text by AppCodec.encodeToString and read back by AppCodec.decode, in both decrypt paths. Nothing in the name AppCodec says the text is Base64. The helpers split the token into a 16-character key and a 16-character IV. decryptAes returns null when the token is shorter than 32 characters. encryptAes only checks that the token is not empty.

The fix is a rename, not new logic. I call the key AppConstants.APP_TOKEN_KEY, in the upper-case form used for key constants such as VERIFY_NUM_RESULT_KEY, and I call the codec Base64Codec. Every reference in CryptoUtils moves to the new names. I could keep the old names as aliases, but that would leave two names for one thing. Since the wider rename touches many files anyway, a clean switch is clearer.

The risk is in what stays behind the names. The string stored under APP_TOKEN_KEY has to be the same string appToken held. If it differs, every existing install reads an empty token, and encryptAes and encryptStoredValue return null. Base64Codec has to encode and decode exactly as AppCodec did, with the same alphabet, padding and line handling. Otherwise the server and earlier stored data stop matching. I still need to check both definitions, and look for any other caller of the old names, such as the function around the second decrypt path that reads its token earlier, so the build does not break. I leave key and IV handling, the cipher mode and checkAesParams as they are.

A test should round-trip encryptAes and decryptAes with a stored token of at least 32 characters and get the input back. It should check that decryptAes returns null when the token is shorter than 32 characters, and that encryptAes returns null when the token is empty. It should also pin a known ciphertext for a fixed token and plaintext, so any change in how Base64Codec encodes compared with before shows up at once.